The auction lot model uses team-style names like ruby, city, stadium, coach and first/reserve squad for what are really the player's name, id, team, acquired date, bids and participants. Screens read wrong-sounding fields, which makes the auction code hard to follow and easy to misuse. The lot data should be named for what it holds.

In the in-auction list's click handler I work out ownedByUser by checking the current user against getReserveSquad() on the clicked row of AuctionListActivity.joinContests. I also pass getCity() from auctionData.getInAuction() as the auctionPlayerIdStrKey extra. Those values are really the bids on the lot and the player's id. The names come from the TeamDetail model, which I am renaming to playerName, playerId, acquiredDate, playerTeam, bids and participants. Its old getters go away, so every caller has to move to the new names. Here that means getBids() and getPlayerId(). The intent extras and their keys stay as they are, and so do the "tag" and "UserName" extras.

The same rename touches AcquiredFragment, InAuctionAdapter, AcquiredAuctionDetailActivity and AuctionBid. Whatever fills these objects from the server response probably calls the old setters, so it still needs a look. Otherwise playerId or bids could end up null after the rename. A test should check that tapping a row sends the lot's player id as the extra, and that ownedByUser is true only when the user has a bid in that lot.